The shared helpers for language checks, comma-formatting numbers and rounding live in an oddly named utility class under a misspelled `utill` package. The game record screen still calls that class directly. We want these helpers to come from the project's consolidated utility location, the same one the other fragments are moving to, so the old class can eventually be deleted. The record screen must look and behave exactly as before: the same Korean or other-language title order, the same comma-separated totals, and the same three-decimal win percentages.

GameRecordFragment imports `com.prinorio.utill.Utills` and uses it for four jobs. It calls `isKorea(lang)`, passing the `local_language` preference, to choose between the domestic `GameInfoTable` and the `GlobalGameInfoTable`. In the Korean case, the team name goes before the "recent five" label; otherwise it goes after. It calls `isKorea(getActivity())` so that the `sc` game type in a Korean locale gets the literal "골" title instead of `R.string.sf`. It uses `insertComma` on the split total, home and away values in the stats rows. It uses `round(x, 3)` for the total, home and away win percentages. The last two patterns appear twice, once in each large table-building block.

The problem is not a bug in these call sites. They depend on a helper class that the project is retiring. The other fragments are already being switched to `com.prinorio.util.CommonUtils`, and the screen-density helper is going separately to `ScreenUtils` through its `Companion`. As long as this fragment still references `Utills`, the old package cannot be removed. I want one consistent place for these helpers.

A thin forwarding wrapper around `Utills` would leave two names for the same thing and keep the misspelled package alive, so I am not doing that. Instead, I replace each call in place and swap the import for `com.prinorio.util.CommonUtils`. This fragment does not use `getDynamicPixels`, so it needs no `ScreenUtils` import, unlike the football lineup fragment. Every call here is a plain static-style call on `CommonUtils`, so no `Companion` is needed for them. I still need to confirm that `CommonUtils` exposes `isKorea` with both the String and the Activity/Context parameter, since both forms appear here. Its `round` should also return a double, so `String.valueOf` renders it exactly as before.

The edge cases lie in the helpers' semantics rather than at the call sites. `insertComma` gets raw split strings, so whatever it does with non-numeric or empty input has to match the old behaviour. Otherwise a stats cell could change or throw. The percentage divisions can give NaN or Infinity when a game count is zero. The output then depends entirely on how `round` handles those values, so the new implementation must treat them the same way. `isKorea` must recognise the same language codes from both the preference string and the activity's locale. While reading the title logic, I notice that the inner `isKorea(lang)` checks sit inside a branch that has already established the Korean case. That deserves its own follow-up rather than a silent change mixed into this migration.

Beyond this fragment, every other caller of `Utills` has to move too. That includes the calculate fragments, whose `insertComma` calls drive the success price and percentage text. Only after the last reference is gone can the old class be deleted. I will search the project for remaining `Utills` usages, including comments that still name it, such as the notes in the football lineup code, and decide whether those comments should be updated.

Tests should pin the helper behaviour the screens rely on. `insertComma` should produce the same grouping for typical totals and the same result for edge strings. `round(x, 3)` should return the same value for ordinary fractions and for NaN. `isKorea` should be true for Korean and false for other languages, in both overloads. A simple check on the fragment's title order for a Korean and a non-Korean preference would confirm the screen renders identically.